On the mirror screen without camera permission, pressing the flip button (for example by keyboard) crashes, because the buttons reach for a mirror view that does not exist yet. The button should simply toggle, and the chosen flip should apply once the mirror appears.

MirrorActivity calls initControls() even before permission is granted. That means the beauty and flip handlers are already wired while mMirrorView is still a lateinit property that is not yet assigned. A tap on the screen is swallowed by the empty view, but performClick() from the keyboard or accessibility still reaches the flip handler. The handler then calls mMirrorView.setFlip and fails on the uninitialized property. The beauty handler has the same flaw with updateBeauty(). I'll make the field nullable and call the view through ?. so that, before the mirror exists, the buttons change only their own selected state. Beauty needs nothing more, since its level sits in the global BeautyConfig and the view reads it itself. Flip state lives only on the button, so when the view gets created I also apply setFlip from the button's selected state.

In the test, I'll performClick the flip button while there is no permission and assert that it becomes selected with no crash. While in the file, I'll also check that the older lock tip is dismissed when a newer one replaces it.